Every harness that builds the shared test host gets animation frames tied to the clock, whether or not it wants that. Only the timed app-start run needs it, so that the PDF scroll advances with the clock instead of finishing at once and pushing the clock forward.

Today the AppHost constructor calls ShadowChoreographer.setPaused(true) next to its other device setup. Every user of AppHost is affected, including the player tests, where an animation that plays out on idle is probably what a test expects. Pausing is really a property of the timed start run in AppStart. That run steps the clock for start.seconds and takes a shot every start.shots, so the PDF's scroll has to move frame by frame. If frames are not paused, one idle plays the whole scroll and moves the clock on by its full length, and the shots no longer match the timeline.

I'll take the call out of AppHost and put it in AppStart right after the host is built, with the comment moved along. AppHost no longer sets it, so the order there doesn't matter. MainActivityTest imports ShadowChoreographer, so any of its tests that need paused frames probably set it themselves. I still need to check whether the setting carries over between tests. A check should show the start run's clock advancing in steps while the PDF scrolls, with no jump.